In the Lottie dialog binding class, the text view for the layout's `description` id is exposed under the unclear field name `str`. It needs a Javadoc comment just to explain which view it is. Callers such as the animated dialog builder have to write `binding.str.text`, which hides what they are setting. The field should match its view id, so the message view is referred to as the description everywhere.

Right now `DialogLottieBinding` stores the view found under `R.id.description` in a public field called `str`. The constructor parameter is already named `description` and is assigned to `this.str`. In the bind method, the local variable holding the result of `findChildViewById` is also called `str`, and that local is passed into the constructor. The comment on the field exists only to make up for the poor name. The other fields follow their ids (for example `title` and `animation`), so `str` is the odd one out.

I'll rename the field to `description` and drop the comment, since the name now says what it is. The constructor assignment becomes `this.description = description`, and the bind method's local and the value passed to the constructor get renamed too, so the whole class uses one name. The null check that breaks to `missingId` works exactly as before. This is a public field, so every reader has to be updated. `AnimatedDialogBuilder` sets `binding.str.text = message` and must switch to `binding.description.text`. I still need to search the project for any other uses of `.str` on this binding. A test should check that the dialog's message text ends up in the view with id `description`.